In the kids profile, after searching and opening one of the results, pressing back returns to the search page with the query still in the field but no results under it. The child has to retype or resubmit to see the list again. Going back from a result's detail should show the same results that were there before. The kids search scenario test should cover this round trip: search, open a result, press back, and expect the search page with its results. It should also stop describing the clearing as intended behaviour.

The kids search test in `KidsSearchTest` already searches, waits for hits and asserts that "Little Comets: The Movie" is among them. It then goes straight to the filter flow. A comment there calls the search page clearing its search on stop a known fact, and the rest of the test relies on that: after the filter page closes, it types "little" again so the query runs with the chosen type. Nothing checks what happens when the user leaves the search page for a hit's detail and comes back. That is where the stop-time clearing hurts, because the field keeps the query while the hit list is empty.

I want the test to pin the expected behaviour down. Right after the hits assertion, it should click "Little Comets: The Movie" with `ScreenText.click`. Then it waits with `awaitPage` until the fragment in `R.id.fragmentContainerView` is a `MediaDetailKidFragment`, so the test fails clearly if the hit never opened. I send back as a real key press, an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK dispatched to the activity, rather than calling a navigation method. That drives the same back path a user takes.

The wait after back needs both conditions in one `awaitFrames` poll with a 30_000 limit: the container holds the same `page` instance as before, and the screen shows the hit text. Checking only the page would pass on the empty-results state this test exists to catch. Keeping the same instance also confirms the search page was returned to rather than rebuilt. Before asserting, I call `ScreenText.report` and print the current page class, so a failure shows what was on screen.

The old comment before the filter flow has to lose its claim that the page clears its search when it stops, since that is now the bug. The retyping of "little" can stay: it still exercises a query run under the applied type, and it works whether or not the earlier hits survive. Whether the search fragment or its view model still clears results on stop needs a look. If it does, this new assertion will fail until that is fixed.